The BIOCAL template reader is hard to maintain. It leans on helper classes with unclear names for null checks, string equality, the text charset and the companion's synthetic constructor, so nobody can tell at a glance what each call does. Channel filtering also matches a template's signal group against a field of the signal type that is probably not the main type the groups are written against (for example "EMG.Submental"). I want the reader to use the standard Kotlin runtime helpers, and filtering to match on the signal type's main type. Parsing should otherwise behave exactly as it does now.

Today the companion's `parseGzip` rejects null bytes with an IOException. Otherwise it gunzips the input and reads it as text with a charset taken from `r1.d_2.b`, then hands the text to `parseXml`. That method re-encodes the text with the same charset and feeds it to a pull parser declared as "UTF-8". It pushes tags onto a stack, resets the builder on each Step start, builds a question at each Step end and creates a template when a Procedure closes and a Name has been seen. Every null check and `getText` check, and the Procedure and Step tag comparisons, go through `j1.s_2.e`, `j1.s_2.d` or `j1.s_2.a`. The synthetic companion constructor takes a `j1.k_2` marker. What these names stand for is unclear from the names themselves, and that is the maintenance problem.

From how they are used, they behave like Kotlin's own runtime helpers. `e` is used as a parameter not-null check, `d` as an expression not-null check with a "getText(...)" message, and `a` as a null-tolerant equality. The charset is very probably UTF-8, given the parser's declared encoding. So I want to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Charsets.UTF_8` and `DefaultConstructorMarker`. That keeps the behaviour and makes the code readable. I could write plain Java equivalents instead, such as `Objects.equals`, `StandardCharsets.UTF_8` and explicit null throws. But the exception types and messages from the Kotlin helpers are what callers get now, and other classes in the same project are moving to the same Kotlin names (`Intrinsics`, `Reflection`, `Function1`, `kotlin.Lazy`). Following that keeps everything consistent.

The one real behavioural point is in `filterSignals`. It reads `channel.getSignalType().name` and compares that against group constants like "EMG.Submental", "EMG.Tibialis", "Resp.Movement", "Snore.Envelope" and "Resp.Pressure". Signal types are built from a main type and a subtype, for example `new SignalType("EMG.Submental", "1")` or `new SignalType("EEG", "C3")`. The constants the groups are checked against are main types, so the comparison belongs on `mainType`. Whether `name` still exists on `SignalType`, and what it holds, still needs a look. Either way, matching on the main type is what the groups describe.

I keep the rest of the filtering logic as it is. The five known groups each end in `continue`, so a signal whose main type is literally "EMG" or "Audio" is not picked up by name. Only unknown groups fall through to the plain equality with `mainType`. The result is collected in a HashSet, so a channel matched by two groups appears once and the returned order does not follow the input. In the parser, a Procedure without Name text still yields no template and its steps are dropped. Repeated Channel tags still accumulate within a step.

Other call sites that used the same unclear helpers, or read `SignalType.name` expecting a main type, probably need the same treatment. I should search for them rather than assume. The Kotlin stdlib must already be on the classpath, which seems likely given that other classes import it.

A test should feed a gzipped BIOCAL XML with one Procedure holding two Steps and check the template name, each step's instructions, channel groups and expected result. It should also cover a Procedure without a Name producing nothing, and null bytes throwing IOException. For `filterSignals`, it should build channels with signal types whose main types are "EMG.Submental", "EMG.Tibialis" and "Resp.RIPRaw", plus one arbitrary type. It should then assert which channels come back for "EMG", "PLM", "RIP" and a free-form group name, comparing as sets rather than by order.